The factory that builds barcode layouts uses misleading names for the add-on text drawn beside the main symbol. The helper that extracts it, its parameter, and the locals that carry it are named as if they held leading data or a right guard. In fact they hold the supplement: a short add-on for EAN, UPC, ISBN-style and 2-of-5 types, or the part of a coupon's code text starting at '('. Please rename these, and the comments that mention them, so they say "supplement". Barcode output and error messages must stay exactly the same.

The method that builds the layout reads the add-on text by calling getLeadingData with the encode type, the code text and settings.getBorderSettings().getText(). It stores the result in guardRight. From that it derives guardRightText, guardRightParameters and guardRightCaption, and passes all three to CompositeBarcodeLayout, StopGuardComponent, StartGuardComponent, BookendGuardLayout, TrailingGuardLayout, the dual-text layouts and the two coupon layouts. Inside getLeadingData, the parameter guardRight is trimmed to 2 or 5 characters, or for the coupon pair cut from the '(' onward, and returned through a local named leadingData.

None of these names matches what the value is. The value is not leading data: it is drawn after the main symbol, and for coupons it is the tail of the code text. "Guard right" suggests a guard bar pattern rather than text. The surrounding comments already call it "the supplement", so the code and its comments disagree. Anyone reading the coupon path has to work out that guardRight and leadingData are the same thing. I want one word, supplement, used consistently.

I'm renaming throughout and not restructuring. The repeated pattern in each branch, a null-or-empty check followed by either "" arguments or the supplement arguments, could be folded into a helper. However, it differs per type: CompositeBarcodeLayout falls back to BarcodeLayoutBase2, the guard layouts take "" and null, and the coupon branches always pass the supplement values. Mixing that cleanup into a rename would make behavioural drift harder to spot. The plan is to rename getLeadingData to getSupplement, its guardRight parameter to supplementInput, its local leadingData to supplement, and the caller's guardRight, guardRightText, guardRightParameters and guardRightCaption to supplement, supplementText, supplementParameters and supplementCaption. The comments that mention the old names change with them. That includes the note that setLabel's value is carried into the copied caption, and the notes that the coupon types always get a supplement because the helper throws.

Some names stay as they are. leadingText is the main symbol's text fallback, not the supplement, so it keeps its name. A local named supplement inside getSupplement shares the method's name, but Java keeps methods and variables in separate namespaces, so that compiles. The helper is private static. I should still search the project for any other reference to getLeadingData, for example reflection or string lookups, before assuming the rename is contained.

The edge cases to preserve are every branch of the trimming logic, unchanged in order and condition. Null, empty or shorter than 2 gives null. Lengths 2 through 4 keep the first 2 characters. 5 or more keep the first 5. For the coupon pair, the substring starts at the '(' index, and a missing '(' throws BarCodeException with the same message text. Only the identifiers change, so each comparison should read identically afterward.

A test should pin the observable behaviour through public generation. An EAN13 or UPCA with a supplement of "1234" draws a two-character add-on, and one of "9781234" draws "97812". A single character produces no add-on. A type outside the list ignores the border text. A UPCA_GS1_CODE128_COUPON or UPCA_GS1_DATABAR_COUPON without '(' still throws "Wrong format of Coupon input string. See symbology description, please." Comparing rendered output before and after the rename for these cases confirms nothing moved.